When sync loading finishes, the pointer-support check compares the stored "pointer_hand_watch_dever" value against the connected device's id. The stored value is a device name, so users keep landing on PointerFirstActivity when they should reach MainActivity. Compare against the device name instead.

Today, in the branch taken for the "DEVICE_POINTER" user or when "POINTER_SUPPORT_NOT" is set, SyncLoadingActivity reads "pointer_hand_watch_dever" with a "" default. It compares that to getDeviceInfo().deviceId. Any mismatch, the empty default included, sends the user to PointerFirstActivity, and only a match goes to MainActivity. If whatever writes this pref stores the device name, which I want to confirm at the write site, the comparison can only match by accident. I'll compare against ManagerHolder.getSettingsManager().deviceSettings.deviceName and update the comment to say "name". The empty default must still route to PointerFirstActivity. The guard that does nothing while a pointer screen is already on top stays as it is.

The settings manager's accessors are shifting in this same change set. HealthIndicatorsActivity now calls getDeviceInfo() explicitly, and the health models move to fields like deepSleep, bloodOxygen and hrv. I still need to check that deviceSettings.deviceName exists and can't be null here. A null would never equal the stored string and would always redirect. Tests should cover three cases: a stored name equal to the connected device name goes to MainActivity, a different name goes to PointerFirstActivity, and an unset pref goes to PointerFirstActivity.